The repository's registration and login functions accept nullable strings for every user field except the optional `id`. That lets callers pass missing name, email, password or office details straight through to the server. These inputs should be required and non-null at the API boundary.

Right now `registerAnggota` takes `name`, `jekel`, `tempat_lahir`, `tgl_lahir`, `agama`, `alamat`, `nohp`, `email`, `password`, `nama_kantor`, `alamat_kantor` and `notelp_kantor` as nullable strings. Only `id` defaults to null. `loginAnggota` likewise takes a nullable email and password. The compiler therefore never forces a caller to supply real values. A null reaches the Retrofit call and only shows up as a confusing server response, after `Resource.Loading()` has already been posted. I want the types to say what the request actually needs. So I'm tightening those parameters to non-null `String` and keeping `id` as the one optional argument.

The main ripple is at the call sites, probably the activities that read text fields and the view models that forward them. They'll need to pass non-null values, for example from `text.toString()`, instead of nullable ones. The Retrofit `api` interface signatures still need a look so they line up. A test should confirm that login and registration still emit Loading and then the server result when given ordinary non-null input.